The scan screen that filters devices by the watch or tracker choice is out of step with the app's event bus and its base scan activity. Its event-handler annotation comes from a project-local package instead of the Otto bus library. Its overrides of the connected-state and device-filtering hooks are declared protected. As a result, the screen should compile against its base class and receive bus events the same way the other activities do.

ScanActivity extends BaseScanDeviceActivity and overrides three hooks, all declared protected. findConnectedStateViews finds the large device image, showConnectedState sets the cerulean status bar colour before calling super, and shouldSkipDevice keeps only supported watches or trackers. It imports Subscribe from com.solrerio. Otto only finds handlers marked with its own com.squareup.otto.Subscribe, so any method marked with the local annotation is probably never called by the bus. The same import swap is happening in the calibration, countdown, second-timezone and my-devices activities, where @dep and @EventSubscriber also become Otto's @Subscribe.

The visibility change is probably needed because the base class declares these hooks public, and Java rejects an override that narrows access. I make the three overrides public rather than changing the base class, because other subclasses probably rely on its current signatures; that still needs a look. The behaviour of the hooks stays the same. A test should check two things: an annotated handler registered on the bus receives its DeviceEvents event, and shouldSkipDevice still skips unsupported serials for both the watch and the tracker choice.